The site type on installer access sites is set and checked with bare numbers (1, 2, 3) in the view model and the list adapter. A comment is the only thing that explains each number. Replace them with named values so the view model and the adapter clearly agree on what each type means.

In InstallerAccessSiteListViewModel, every site from installerPreferencesManager.siteList gets type 2. Each swan site gets 3 if isStaticIpOnlySite is true, otherwise 1. The adapter separately checks type == 1 to decide swanMode. Nothing connects these numbers except comments, so a typo or a renumbering on one side would quietly break the swan icon and colour. I want named constants on V5Site: SITE_TYPE_PANEL_ACCOUNT, SITE_TYPE_STATIC and SITE_TYPE_SWAN_SITE. Both files should use them.

The constants must keep the values 1, 2 and 3. Stored or compared types elsewhere probably still rely on those numbers, so I still need to look for other literal uses of V5Site.type. The old comments can stay for now, because they still describe the values. A test should confirm that each constant has its old number. It should also confirm that a non-static swan site still shows the swan icon in LIST_TYPE_SWAN_SITES, while static and panel-account sites do not.